Our serializers for content and billing DTOs, such as the rhyme pack, use the composite encoder and decoder returned by beginStructure directly. We want every structured read and write to go through one shared layer so all DTOs behave the same during (de)serialization.

RhymePackDto's generated serializer takes the CompositeDecoder from decoder.beginStructure and the CompositeEncoder from encoder.beginStructure and uses them as is. From there it reads the rhymes list through the lazy serializers, writes version with output.g, and writes rhymes with encodeSerializableElement. I want all of these calls to pass through a common wrapper. So I am wrapping the returned composites in N6.CompositeDecoder and N6.CompositeEncoder, whose role is unclear from its name alone. Everything after the wrapping stays the same, including the conditional write of the minimum app version.

I could hook into each DTO's own logic instead, but wrapping only at beginStructure keeps the change to one line per method. The same edit has to land in the sibling DTOs too: BkashClaim, Child, Shadow, Shape, Plus, and Record. N6 needs a look to confirm it forwards g, y, and shouldEncodeElementDefault unchanged, along with endStructure. A round-trip test on RhymePackDto should check that version, rhymes, and the omitted default all survive.